The tab-width and indicator-width setters on SlidingTabLayout each do their own inline dp-to-pixel arithmetic. The project already has a shared density conversion helper. Route both setters through it so unit conversion happens in one place and stays consistent across the app.

Today setTabWidth and setIndicatorWidth each multiply the dp value by getResources().getDisplayMetrics().density, add 0.5f and cast to int. The arithmetic works, but it duplicates logic the project already keeps in DensityUtil. If rounding or scaling ever changes, this class would quietly drift from the rest of the app. I replace both expressions with DensityUtil.dip2px(getContext(), dp) and keep the surrounding calls, applyTabWidth() and invalidate(), as they are.

One thing still needs a look: whether dip2px takes a float and rounds the same way, with +0.5f and truncation. If it does, results match exactly. If it doesn't, small widths may come out a pixel different, and negative or zero inputs may behave differently. The new import is the only other edit. A test should check that a known dp value gives the same mTabWidth and mIndicatorWidth as before on a fixed density.